The request and task classes look up their user-facing error strings, such as no connection, timeout and shift closed, through a separate resource-id indirection instead of the app's own generated resources. This extra layer needs upkeep and can drift from the real resources. The classes should refer to the app's resources directly.

Right now CommunalLoginRequest, like AuthRequest, CommunalRequest, AbstractRequest2 and several KktTask subclasses, imports app.res.ResourceIdTable and passes its fields to App.getInstance().getString(...). Here that covers noConnection when the device is offline and timeoutError when a SocketTimeoutException is caught. AbstractRequest2 also reads useTestServer through ViewIds. I want these lookups to go straight to com.melrinia.cashdesk.mobile.R, using R.string.noConnection, R.string.timeoutError and R.bool.useTestServer. That way a missing or renamed resource fails at compile time instead of depending on a hand-kept table.

In this file the behaviour does not change. The same two checks throw the same Exception types with the looked-up message, and the cause is still kept on timeout. I am keeping the field names identical so every R.string entry has to exist under the old name. That includes oddly cased ones like ERROR_SHIFT_CLOSED and error_shift_open. Whether ResourceIdTable and ViewIds still have other users needs checking before either is deleted. A test should confirm that the offline path produces the same localized noConnection message as before.